The main screen's GPS toggle is hard to follow in code. Its state lives in a field named `isFlipping`, and the button handler is called `refreshData`, but the button actually switches device location tracking on and off. Names should reflect that GPS behaviour, with no change in how the app behaves.

Today `MainActivity.isFlipping` holds whether GPS is on. `DeviceStatusTask` seeds it from `getGPSState()`, except for device type 37, where it hides the button. `DeviceStatusTask` also mirrors the flag into `AppConfig.debugEnabled` and picks the `gps_on` icon and toast from it. `GpsOpenTask` sends the opposite of the flag as "IsOpen" and only inverts the flag once the server accepts, in `needChange`. Tapping `main_refresh_button` calls `refreshData`, and all that does is start `GpsOpenTask`. Nothing here refreshes data or flips anything, so both names mislead.

I am doing a pure rename: `gpsOpen` for the field and `toggleGps` for the handler. I am keeping the button id and the layout untouched to limit churn. Every reader of the field has to move with it: the two async tasks, plus whatever else in the project references `isFlipping`, which I still need to search for. A test should pin down three things. The request sends the negation of the current state. The flag flips only after success. The icon and toast follow the new value.